When a method is missing or private, the NoMethodError message does not match MRI. Callers must build the whole message text themselves, so wording like "undefined method `foo' for nil:NilClass" is written out by hand at each site and comes out uneven or wrong. Messages should read exactly as MRI prints them, since scripts and tests compare that text. Separately, instance_eval of source with a syntax error should raise a Ruby SyntaxError.

Today noMethodError takes a ready-made message string and wraps it in a NoMethodError. Every caller has to know MRI's wording and how to describe the receiver. I want the library to own that format. It will take the method name, the receiver and whether the failure was a private call. It then picks "private method `%s' called for %s" or "undefined method `%s' for %s". The receiver is shown the way MRI shows it: nil:NilClass, main:Object (whatever the main object's logical class is), a module's own name followed by its class, #<ClassName> for ordinary objects, and otherwise the value's string form followed by its class, as for numbers. Nil and main have to be tested first, because they are probably RubyBasicObject instances too and would otherwise come out as #<...>.

Changing the signature means every existing noMethodError call site has to move to the new arguments. Those call sites probably include dispatch and method_missing handling, and they still need a look. I'm also adding syntaxError, so eval can turn a parser SyntaxException into a Ruby SyntaxError. Tests should pin the exact message for nil, main, a module, a plain object, an integer and a private call.